BlurActivity hard-codes bare numbers for Android framework values: the result code check, the image format and buffer setup for the screen-capture reader, the virtual display flags, the system UI visibility bits, and the service name string for media projection. Nobody can tell at a glance what these mean, and a wrong value would be easy to miss. This is part of a wider cleanup of the activities. Each magic value should be written as the named framework constant it stands for, with behaviour left exactly as it is today.

BlurActivity requests a screen-capture permission in onCreate and handles the answer in onActivityResult. Today it compares resultCode against -1, builds an ImageReader with format 1, passes 16 as the virtual display flags, sets system UI visibility to 1536, and gets the projection manager by the string "media_projection". All of these work, but they are opaque. The job is to swap each one for the framework constant with the same value so the meaning is readable, and change nothing else.

The mapping is as follows. -1 is Activity.RESULT_OK. Image format 1 is PixelFormat.RGBA_8888, which the ImageReader accepts. 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). "media_projection" is Context.MEDIA_PROJECTION_SERVICE. I check each value carefully because a near-miss, such as ImageFormat instead of PixelFormat, or the wrong display flag, would quietly change behaviour. The imports for Context, PixelFormat, DisplayManager and View have to be added. I leave the odd flow alone: the projection and reader are created and then closed at once, and the request code 0 stays as it is. Changing either would go beyond a constant swap.

The sibling activities get the same treatment, using Gravity.CENTER, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, and the LayoutParams flags, so the style stays consistent. A test is hard to write for this UI code. The useful check is that each constant equals the literal it replaces, so the compiled values stay the same. Beyond that, a manual run is enough: the capture prompt still appears, the result is still accepted, and the layout still draws behind the system bars.